When the data source hands out connections with auto-commit turned off, the embedding store's add, remove and removeAll writes are never committed. They are lost or rolled back when the connection closes. Writes should persist on their own in that case. A thread-bound worker transaction must still decide commit and rollback itself.

Today the store's add path, the remove-by-ids path and removeAll each take a connection from dataSource, run executeBatch or executeUpdate, and close it. That only persists anything if the connection is in auto-commit mode. A pool configured with auto-commit off leaves the inserts and deletes uncommitted, and closing the connection probably discards them. The fix is to check conn.getAutoCommit() after the statement and call conn.commit() when it is false. I won't force auto-commit on, because that would change the caller's connection state. The commit has to sit inside the existing try so a failure surfaces as the same IllegalStateException.

The thread-bound data source's non-closing view must now ignore commit() when it wraps a bound connection, meaning restoreAutoCommit is false. Otherwise the store would commit the worker's transaction halfway through a file. Its doc comments need updating to match. Tests should pin three things: plain non-auto-commit connections commit, bound connections are not committed by the store, and a worker rollback still undoes the store's inserts.